The fragments keep their AppTypefaceManager in fields with misleading, inconsistent names: themeHelper in some, viewInjector or dialogs in others. A reader cannot tell what the field holds. It should carry one accurate name everywhere, so the font-applying code reads clearly and consistently.

In NotificationsFragment, onCreate sets a field called themeHelper from AppTypefaceManager.getInstance(getActivity()) before super.onCreate. The view-change callback then calls themeHelper.applyTypefaces on the root view. The object has nothing to do with themes. Elsewhere the same instance is named viewInjector or dialogs, and SecuritySettingsFragment even names its AppStringResolver warningMessages. I'll give the typeface field one name, typefaceManager, in every fragment. That spares readers from guessing per file.

The field is probably declared in a base class such as BaseNotificationsFragment or a shared ancestor, so the declaration and any other users in those base classes need the same rename. Those classes still need a look. Behaviour does not change: the assignment still runs before super.onCreate, so the field is ready when onViewChanged uses it. A compile check across all fragments that touch the field is the real test. No runtime assertion is needed beyond confirming that typefaces are still applied to each view.